The account main screen has no quick way to add an entry; users must dig for it. A visible "记一笔" (add an entry) control should appear right after the month title, before the previous/next month controls. The startup test should expect it there.

The startup test in StartTest records the text shown by each launched activity. For AccountMainActivity it checks that the first four items are the current year/month title, "上月", "下月" and "1". A "记一笔" entry button is now placed directly after the month title on that screen. That pushes every later label one position down, so the current four-item expectation no longer matches what the screen shows.

I am only updating the expectation, not loosening it. The expected list gets "记一笔" between the title and "上月", and the sublist grows from 0–4 to 0–5 so the assertion still covers "下月" and "1". That pins down both that the button exists and that it comes right after the title. The "本月暂无记录" containment check and the NMMenuActivity menu list can probably stay as they are, since the button belongs only to the account screen.